The frame-picker tests build the picker screen directly instead of reaching it from the home screen, so they never check that the home tile for this picker actually leads there. Open the picker as a user would, from the home screen, so the navigation is covered as well.

Today openPicker builds FrameSelectActivity with Robolectric.buildActivity(...).setup(), idles the StandIn helper and returns the activity. That skips MainActivity entirely, so a wrong or broken tile-to-activity link on the home screen would go unnoticed. I want a shared StandIn.openPicker(viewId, activityClass) helper. It should start from the home screen, click the tile (R.id.imgheartcollage here), check that the intent it fires targets the expected class, and then build that activity. Sibling tests pass their own tile and class, for example imgcouplecollage with FrameActivity. A shared helper is better than copying these steps into each test.

One ordering detail matters. The offline test currently clears the active network before opening the picker. Going through the home screen probably behaves differently when offline, perhaps an ad or connectivity check on the way. So I disable the network after the picker is open, just before tapping grid item 0. The test should still pin down that the tap starts no activity while offline.